In the control point report, the header row has two groups of coordinate columns. The first group reads North, East, High, but the second reads East, North, High. The order is inconsistent, and readers may mistake which value is which. Both groups should be labeled North, East, High.

The header-building code in ControlPointReport writes six labeled cells. The first three come from ControlPointReportCoordNorth, ControlPointReportCoordEast and ControlPointReportCoordHigh, in that order. The second three start with East and then North, followed by High. The second group is probably meant to carry the same kind of coordinate as the first, so the swapped East/North labels look like a copy slip. Keeping the swap would mislabel the data columns beneath them. The fix is to swap those two string resources in the second group, so it reads North, East, High. The height="19" attribute stays on the first cell of the group.

I still need to look at the code that fills the data rows. It must write north before east in the second group too; if it writes east first, the headers should stay as they are and the data order should change instead. A test should render the report and check that both header groups read North, East, High and line up with the values in the rows below.